In ChangeEmailActivity, the result callback of the change-email request names its response string "s", which says nothing about what it holds. Sibling screens have the same problem. Rename such placeholders to descriptive names so the callbacks read clearly, with no change in behaviour.

Today the anonymous MD5HttpUtil.GetResultListner in ChangeEmailActivity overrides Result(String s). It checks s for null, parses it with GsonUtil.getBean into a BaseBean, and shows the message as a toast. The one-letter name hides that this is the raw server response. The same pattern appears in ChangeNameActivity and ChangeIDCardNumberActivity. Elsewhere, names like o, o2, f, i and smcu have the same problem, so I'm renaming those along with this one.

I'll rename the parameter to result and update its two uses, the null check and the getBean call. A Java parameter name is local to the override, so the interface contract and the callers are unaffected. The logic stays the same: null handling, parsing, and the toast from baseBean.getMessage(). Because this is a pure rename, no new test is needed. A compile plus the existing behaviour, where a success returns the email and a failure shows the server message, is enough to confirm nothing changed.